When a page asks the graph for a time zone the JVM does not recognise, such as "XYZ", the times come out in GMT. The intended behaviour is to fall back to the machine's local time zone. Users in other zones currently see shifted, misleading times.

The time zone setup in GraphApplet already tries to fall back to TimeZone.getDefault() when the requested zone is unknown, but it does so by checking whether TimeZone.getTimeZone returns null. That method never returns null. For an ID it cannot parse, it hands back GMT. So the fallback branch is dead, and an unknown zone silently becomes GMT. I'll detect the unknown case by checking whether the returned zone's ID is "GMT" while the requested string is not "GMT". That keeps a genuine "GMT" request working. Checking against the full list of available IDs would also work, but it is heavier, and it might reject forms getTimeZone accepts, such as custom offsets.

The test sets the JVM default to Asia/Tokyo, so local time and GMT clearly differ. It opens the graph with TimeZone "XYZ" and asserts that createMyDate of the first x value gives "09:00:00 01/12/2026". The default zone is global state, so it must be restored in a finally block.